When submitting the Sober September baseline, any failure while handling the server response — a null response, a missing "status" key, or an error reply without "error_msg" — is only logged. The user sees nothing and doesn't know whether it worked. These failures should show a general "Something went wrong. Please try again." toast.

Right now the background work in SoberSeptemberBaselineDialog parses the response into json1. If "status" equals "success" (ignoring case), it sets the receiveSoberNotification and isSoberSeptember preferences and dismisses the dialog. Otherwise it reads "error_msg" and toasts it on the UI thread. Any exception along the way lands in the catch block, which only calls printStackTrace. That covers a null response, a missing key, or malformed JSON. The finally block hides the progress view, so the user watches the spinner disappear with no message at all.

I'll add a toast in the catch block, posted through context.runOnUiThread like the existing error path, because this code runs off the main thread. I'll use PrileLixProperties.showToast with a fixed generic message. I'm not showing the exception text, since it would mean little to the user. The finally block stays as it is. I also need to update the two comments that currently say the catch shows nothing. A test should feed a null response, a body without "status", and a failure body without "error_msg", and check that each shows the generic toast, leaves the preferences unset, and hides the progress view.